After a user-info refresh, the app is supposed to notice when the Taobao binding has changed and react to it. Today it rarely, if ever, sees a change. The "before" profile it compares against is read only after the refreshed profile has been written to the cache, so both sides are usually the same. The comparison should use the profile as it was before the refresh started. The event bus the refresh posts through has also moved and must be updated to match.

Right now launchUserInfoUpdate fetches the cloud profile inside the try block. Going by the comment above it, that fetch probably writes the result into UserCache. The finally block then calls processTaobaoLoginStatus. That function reads UserCache.getUserInfoLiveData().value as oldUserInfo and compares its taobaoInfo with the new profile's. By that point the cache most likely already holds the new profile, so oldBindInfo and newBindInfo come from the same data and no binding change is detected. I'm not fully certain the LiveData value is already updated at that moment, since a post could land later. Either way, the result depends on timing, which is wrong.

The fix is to snapshot the cached profile at the top of the coroutine, before any network or cache work, and pass it into processTaobaoLoginStatus as an explicit parameter. That way the function has no hidden dependency on cache state. I could instead reorder things so the comparison runs before the cache write. But that would mean splitting the fetch-and-store step and moving Taobao handling into the success path, which is a larger change. Passing the snapshot keeps the finally structure as it is. If nothing was cached yet, oldUserInfo is null and oldBindInfo is null, which the existing null-first check already handles. If the fetch fails or the session is invalid, userInfo stays null and the Taobao processing is skipped as before.

Separately, the event bus has moved, so AppEventBus becomes LiveEventBus from app.eventbus. The postBoolean call keeps the same "userInfoUpdateEvent" key. A test should seed the cache with a profile that has one taobaoInfo, have the server return a different one, and check that processTaobaoLoginStatus receives the seeded value as the old profile and the server value as the new one.